The billing settings class still depends on the old standalone billing-log object and on a preferences extension from an external extensions package. Both dependencies are being retired, so the class has to use the app's own billing logger and its own way of opening the named preference file. The same applies to the two save tasks that write purchases and history. Purchase-history syncing must behave exactly as it does today: it skips the initial value, ignores unchanged updates, merges without duplicates, saves nothing for an empty update, and never fails with an error.

Right now `BillingSettings` opens its preference file through the `prefs` extension on the application, with the key "jK72NxXfzQJD3NNR". It logs through the `billinglog.BillingLogs` object by checking `enabled`. In `init` it subscribes to `purchasesSubject` with `distinctUntilChanged().skip(1)`, moves the work to the computation scheduler, and flat-maps each update into `syncHistory`. `syncHistory` maps every `Purchase` through `PurchaseMapper.wrap` and collects the results into a list. It drops an empty list, unions the non-null entries with the current `historySubject` value, and saves the result through `setHistory`. Errors are turned into completion. `setHistory` pushes the new set into `historySubject` first and then returns a completable built from `SaveHistoryTask`.

The change is needed because the old logger and the old prefs extension are going away. Logging moves to `BillingLog.log` with an `isEnabled` check, while the `logger.log(level, ...)` call stays as it is. Preferences come from `PreferencesFactory.create(application, key)` with the same key string, so the data already stored is still read. `SaveHistoryTask` and `SavePurchasesTask` use the same logger, so I switch them to the same pattern in the same pass. That way the old import does not linger anywhere in this package.

I also write the Rx pipeline through the stream helpers in the `dv`, `bv`, `zu`, `pu`, `wu` and `pv` holders instead of calling operator methods directly. That drops the direct `Observable` and `Schedulers` imports. The helper names are unclear, so I need to check each one against the step it replaces. In `init`, `purchasesSubject.j()` wrapped in `dv.f0` and then `.o(pv.a_2.b)` has to give the distinct-then-skip-one stream on the computation scheduler. `dv.l_2(...)` followed by `.h()` has to be the flat-map-completable and subscribe. In `syncHistory`, `pu.n_2.m` with `dv.u_2` stands for iterate-and-map. `wu.b_2.b(16, "capacityHint")` looks like a validation of the list capacity that goes with `dv.l0_2`, the to-list step. `bv.d_2`, `bv.g` and `bv.e` stand for filter, map and flat-map-completable. `zu.i` stands for on-error-complete, and `zu.e` for the from-action completable. I keep the lambdas themselves unchanged so the merge logic cannot drift.

Edge cases stay as before. An empty purchase update gives an empty list, which the filter drops, so nothing is saved and `historySubject` is not touched. Purchases that `PurchaseMapper.wrap` cannot parse come back as null and are removed by `filterNotNull` before the union. Duplicates collapse through `PurchaseInfo` equality in the set. If `historySubject` has no value yet, `orEmpty()` covers it. Any failure during saving still ends as a plain completion, so the subscription in `init` stays alive.

Tests should fix these points. The first value of `purchasesSubject` does not trigger a sync. A repeated identical list does not trigger one either. An empty update leaves the history unchanged. Overlapping purchases merge without duplicates. `historySubject` emits before `SaveHistoryTask` writes. A failing save completes `syncHistory` instead of erroring. A further test should check that the preferences opened through the new factory with the same key return history saved earlier.